On the repair order detail screen, admins cannot act on two kinds of orders. A pending order shows "派单" for admins, but the bottom button stays hidden. In the state where admins see "回访", the button is also hidden. Tapping either one would do nothing anyway. Admins need to be able to dispatch pending orders and record return visits from this screen.

Today the view setup for state "0" hides bottomClick. When isAdmin is true it sets bottomName to "派单" but never shows the button again. The branch that labels the button "回访" for admins has the same problem: it hides bottomNameTwo and shows the "修改" navigation item, but leaves bottomClick as it is, so the button is probably still hidden there. Even with the button visible, the bottomName click handler has empty cases for "0" and "3", so a tap would fall through and do nothing. That is why the admin flow is dead on both paths.

My fix has two parts. In those admin branches I set bottomClick to VISIBLE, and non-admins keep the hidden button. In the click switch I send state "0" to toGoPage("0", false) and state "3" to toGoPage("5", false). Page codes already differ from state codes ("7" opens "3", "2" opens "4"), so I update the comment above the switch to list the new mappings. I still need to check that the target page handles codes "0" and "5". A test should confirm three things: an admin on a pending order sees "派单" and opens page "0"; an admin in the "回访" state sees the button and opens page "5"; a non-admin sees no bottom button in these states.